The retry plumbing for analytics requests uses misleading parameter names. `flags`, `offset` and `scratch` actually hold the retries remaining, the retries already made and the HTTP request. The names should say what the values mean so the retry behaviour can be read and maintained without tracing every call.

Right now ResponseCallback's constructor takes `flags`, `offset` and `scratch`. On failure it calls the failure callback and launches a RetryTask with the same values. RetryTask stops when `flags <= 0`, waits `500L * (offset + 1)` and re-enqueues with `flags - 1` and `offset + 1`. Analytics.enqueueDefault starts the chain with 3 and 0. So the first value is retries left, the second is retries made, and the third is the Request. RetryTask's own doc comment already says this. I'll rename the constructor parameters to `retriesLeft`, `retriesMade` and `request`, and rename the `flags` property to `retriesLeft`.

I'm keeping the `offset` and `scratch` properties as they are for now. `scratch` is typed `Any` and is cast back to Request, so renaming it would mean touching more code than this rename should. The same renames go into Analytics.enqueue, enqueueDefault and RetryTask, so all the names match along the chain. In Analytics I'll also drop the redundant `val config = config` shadowing. Behaviour must not change: a test should check that a failing call still retries 3 times with growing delays and then stops.